The children tab on my clinic's profiles screen is controlled by a screen-only on/off setting that defaults to on, so it does not follow the app's add-child flow toggle. The screen also carries its own copy of a tab row. It should respect the shared toggle, use the app's common tab component, and reliably list an account's child profiles under the children tab.

Right now this file declares its own MyClinicFeatures.CHILDREN_TABS toggle, which defaults to true, plus its own TabItem type and a TabSwitcher built on material3 TabRow and Tab. ClinicTabs reads that toggle for its showChildren default and draws the tabs through TabSwitcher. So the children tab ignores the add-child flow flag the rest of the app uses, and the tab row duplicates a shared component. I will delete all three declarations and the imports only they used (Tab, TabRow, ImmutableList). Text stays, because the overview code below still uses it. ClinicTabs will read the shared add-child toggle and use the common tab selector. I need to check that component's parameter names (selected rather than selectedIndex) and its list type. The Adult-0, Children-1 index mapping has to stay in line with the order of the tabs.

The overview route inside MyClinicScreen's NavHost probably gets a ViewModelStoreOwner scoped to its back-stack entry. Any view models it looks up would then not be the host's. I will capture the host owner before the NavHost and provide it around MyClinicOverviewScreen. A Robolectric test should turn the flag on and build PatientListingViewModel over stubbed account and listing sources with one listed child. It should click the children tab and expect the child's name, "Lisa Berg", to show.